The physics bodies keep their mass, moment of inertia and the inverses of both in fields called offsetX, offsetY, accelFactorX and accelFactorY. In the triangle body the constructor's mass argument is even called offsetX. These names say nothing about what the values mean, so the setup code and the solver code that reads them are hard to follow and easy to misuse. The wanted outcome is that the code names these quantities for what they are, with the physics behaving exactly as it does now.

Today the triangle constructor takes a float called offsetX, which is really a mass. It stores that value in this.offsetX. If the body is movable and the value is not positive, it replaces it with 0.0011111111 times the area, and it sets accelFactorX to the reciprocal. A body that is not movable gets accelFactorX of 0. If the body is rotatable, offsetY becomes a moment of inertia and accelFactorY its reciprocal, and a body that is not rotatable gets 0. Disc and Cuboid work the same way. So the names are simply wrong: these values are mass, inverseMass, inertia and inverseInertia, and I rename them consistently in the shared base class and in every body.

This has to stay a pure rename. One detail matters. The inertia branch tests the constructor parameter, not the field. If I switched that test to this.mass, a body that is rotatable but not movable, given a mass of zero or less, would still get the area-based default, because for such a body this.mass keeps the raw non-positive value. Still, the check stays on the parameter, now called mass, and the comment that explains it stays too.

The base-class declarations change along with these. Every reader of the old names probably needs updating as well, including computeTarget, computeVelocity and the collision response, and I still need to check those. A test should pin down several cases. A movable triangle of area 900 with mass 0 should get mass 1, inverseMass 1 and inertia 600. A body that is not movable should get inverseMass 0. A body that is rotatable but not movable, with mass 0, should still get the area-based inertia.